Several icon-only controls have no spoken label, so a screen-reader user cannot tell what they do. On the on-demand course screen these are the retry overlay, the view-course button and the sign-up button; "more", back and previous/next-year icons elsewhere are similar. Every such control should announce a short Chinese label.

The on-demand course screen currently exposes only its visible text. Walking it gives the two chapter titles, then the course name "初级会计实务", the learner count, the teacher and the student and course counts. The retry, view-course and sign-up controls sit between the chapters and the course name but say nothing. I am giving each one a description: "点击重试", "查看课程" and "我要报名". I am labelling the existing views rather than swapping them for text buttons, so the layout stays the same and only the spoken name is new.

The other screens get the same treatment. The question toolbar's "更多", the handout's "返回"/"更多", the calendar's year arrows and the mock exam's "开始做题" follow the same pattern. Each screen's text assertion must change with it. The screenText helper probably needs to read content descriptions. I still need to check it places them in layout order. The DemandActivityTest assertion should pin the three labels exactly between "第二章 借贷记账法" and "初级会计实务". Then a missing or reordered label fails the test.